When a network or processing error carries no message, the app crashes inside its own error handlers. That happens in FindOrderViewModel and in many other view models, dialogs and services. Error handling should log something useful and carry on showing the toast, not turn a recoverable failure into a crash.

In FindOrderViewModel's two error paths, the subscriber's onError and the throwable consumer, the code logs with Log.e(TAG, e.message!!). Throwable.message is nullable, and many exceptions arrive without one, such as a bare IOException or a NullPointerException. For those, the non-null assertion throws a NullPointerException from inside the error callback. The failure the handler was meant to absorb then becomes a crash, and the toast call after the log in the consumer never runs. The fix is to fall back to e.toString(), which always gives the class name and any message.

I prefer this to just dropping the assertion or logging an empty string, because the log line still identifies the failure. The ToastUtils.showShort(e.message) calls already accept a nullable value, so they can stay as they are. The same pattern appears across the other view models, dialogs and LocationUploadService, so I'm applying the same substitution everywhere. A test should pass a Throwable with a null message to each handler and check that nothing throws.